Tapping the "Set" button in the permission-result dialog does not start the call-background migration; it lands in the wrong click branch. It should start the migration, or show the usual toast when the device is in lock-task mode, so users can finish setup from that dialog.

Right now the dialog's positive button, labelled with positive_btn_set, gets a DialogClickListener built with kind 25 and the manager. The listener dispatches on that kind, and the migrator branch only handles kinds past 26. So 25 falls into some other branch, and the migration never starts from here. Which branch 25 actually reaches still needs a look. Adding a new branch would duplicate existing logic. The simpler fix is to pass 27, a kind the listener already routes to the migrator, which either starts the migration or toasts in lock-task mode. I'll leave a comment at the call site because the threshold isn't obvious from the number alone. The negative button stays on kind 16, and the dialog still refuses to be dismissed by touching outside.

I also want a clearly named way to reach the migrator's preference model, the BackupPreferenceModel that holds the migration state. CallBackgroundMigrator holds two dependencies, and its dependencyLazy is the one for that model; the cache store is the other. I'll add a private extension property that exposes dependencyLazy under a descriptive name, so code in this file doesn't confuse the two. A test should check that the positive button starts the migration normally, shows the toast in lock-task mode, and that the negative button behaves as before.